The extension parsers, TextResourceExtension among them, throw PacletInfoException with bare numeric codes such as 153 and 144. A reader can't tell what each number means without looking it up. Code and comments should name the error kinds directly so they stay readable and consistent across the extension classes.

In TextResourceExtension, the loop over the parts after the name throws PacletInfoException(153, fileName) when a part's head is not a Rule. The outer catch of Exception turns any other failure into PacletInfoException(144, fileName). The comment above the check also mentions "error 153". GenericExtension and FrontEndExtension use the same two numbers for the same situations, so this file should use the same names they use. I'll switch to PacletInfoException.MALFORMED_GEN_EXT_RULE and PacletInfoException.MALFORMED_GEN_EXT, and reword the comment to match.

Those constants presumably need to be declared on PacletInfoException with the values 153 and 144. I still need to confirm that before relying on them. The thrown codes must not change, because callers may map the numbers to messages. A test should feed TextResourceExtension a non-Rule element and expect code 153, then feed it a malformed value that causes a runtime failure and expect code 144.